The Dagger factory for the comic notification repository, and many sibling factories, null-check the injected dependency through an Intrinsics helper whose name differs from one file to the next, and it is unclear that the name resolves at all. Every factory should use the one standard Kotlin parameter check, so the code compiles and behaves the same everywhere.

Right now ComicNotificationRepositoryModule_ProvideComicNotificationRepositoryFactory gets the remote source, null-checks the module, and then calls Intrinsics.checkParameterNotNull on "remote" twice, once before and once after touching DefaultComicNotificationRepository.Companion. It then builds the repository with a null second argument. Sibling factories use the same checkParameterNotNull spelling or an unclear one-letter Intrinsics.j. The name I expect from Kotlin's runtime is checkNotNullParameter(Object, String), so the current name probably does not resolve, or at best it does not match the rest of the code. I will switch to checkNotNullParameter in place.

I keep both calls and their order, the Companion check, and the null second argument, because only the helper name needs to change. A null remote should still throw and name "remote". A test should check that case, and that a non-null remote returns a DefaultComicNotificationRepository. The remaining factories need the same rename, and I still need to look over them.